The partners screen (MyPartnerActivity) may break after it is recreated, for example on rotation or after a configuration change. A user who then opens the custom search, picks a start and end date, and taps search should get results, and the screen should not crash or close. Nothing currently checks this, so a regression in that path could go unnoticed.

The test class already covers screens in the account area that nothing in the app launches. It uses an opens helper and confirms that MyPartnerActivity, MyFriendActivity, MechanismActivity and MechanismDetailsActivity come up. That only checks the first launch. A recreated activity gets new views, but listeners, date-picker dialogs or fields such as the chosen start and end times may still point at the old instance or be null. The custom-search-by-date flow is the most likely place for that to go wrong. I want a test that rebuilds the screen and then runs that flow end to end.

I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). After recreate, I fetch the activity again through screen.get() so that every click hits the new instance. Then I click custom_search_tv, start_time_val_tv, and confirm the picker with MineUi.tap on "确定". I do the same for end_time_val_tv, then click btn_search, calling MineUi.settle after the search so pending work drains. The test asserts that the activity is not finishing, which catches both crashes and early finish() calls. For this I need to import R and ActivityController. If the test fails, the fix probably belongs in the activity's state restore, and that still needs a look.